The test helper that drives the BigSplash game through the emulator can only press keys, fire commands and poll conditions, and after each press it just sleeps for 50 ms and hopes the game has caught up. That is too thin and too racy to write the tests we need now, covering menus, dives, pause, the in-game menu and high scores. We want helpers that put the game on its main menu, pick menu items, start a new single dive or full course, and play a dive through to "FIRE to continue". Every step should wait reliably for the game instead of guessing.

Today press() sends keyPressed and keyReleased to the display and then sleeps 50 ms. command() looks up a command by its label, fires it, and sleeps the same way. waitUntil() polls a Callable every 20 ms for up to 30 seconds. The fixed sleep is the weak spot. If the event thread is slow, a test reads state before the key has been handled. If it is fast, every press still costs 50 ms. Either way the tests I'm about to write, which check BigSplash_N30.a right after a press, would be flaky.

What I really need is to wait until everything already queued on the display has run. LCDUI gives me that through callSerially. The runnable is queued behind the key events, so once a flag it sets turns true, the earlier events have been handled. I'll put this in a settle() helper and have press() and command() call it in place of the sleep. I could make the sleep longer, but that slows everything down and still only guesses. Polling for a specific condition after each press doesn't work as a general rule either, because many presses, like moving the cursor, have no obvious thing to wait for.

waitUntil also needs hardening. Several conditions will read forms or menu arrays while the game thread is rebuilding them, and a stray exception there would fail the test even though the right state was only a moment away. So I'll wrap the call in a helper that treats any exception as "not met yet". The timeout still catches conditions that never come true.

On top of that come the scenario helpers. mainMenu() resets a, dn and add to the values for the main menu with its cursor on the first item, sets midlet.intro current and waits for it. pick(index) presses DOWN index times and then FIRE. newGame(dive) first fakes a finished game by setting game to 0 and gameend to 1, so that the first item is Play Again. It then goes through the course-or-single screen (a == 16) and, for a single dive, the choose-dive screen (a == 17), and waits for midlet.obj. dive(digits) waits for wover, presses FIRE on the meter, and waits for jum1over. It then types the first digits of the code, taken from ran1[seq] in a course or ran otherwise, as KEY_NUM0 plus each digit, which is why Canvas gets imported. Finally it waits for jump2over.

Edge cases: settle() must use midlet.display, the game's own Display, so the runnable lands on the same queue as the key events. The key-press path uses display(), so I should check that both reach the same event thread. dive() reads the code only after jum1over, because it may not be ready before. Tests using these helpers should show that the value of a is exact straight after a press with no extra waiting, that the menu cursor and scroll offset move and wrap, and that dives finish in both single and course mode.